When the server returns nothing, or returns a reply without the form data (as happens when a session is refused), the resume edit pages retry the fetch at once, without end, and the loading spinner stays up. These pages should stop instead. They should close the loading indicator and ask the user to try again later, so the app no longer hammers the server or leaves the user stuck.

In this page, getEditResume runs on a background thread. When ajax gives a null jsonObject, it starts a new Thread that calls getEditResume again. There is no delay and no limit, so a dead connection loops forever while the spinner stays up. The handler's build catches only JSONException. A reply with no reData probably throws NullPointerException during the build, and that propagates out of the handler. The sibling edit pages retry from their catch blocks in that case. Refetching won't help, because a refused session's reply comes back the same every time.

For the null reply, I'll post to the UI thread with runOnUiThread. There I call closeLoading and showToast("請稍候再嘗試"), because both touch views and the null branch runs off the main thread. In the handler, I'll add a NullPointerException catch that just calls closeLoading and leaves the page as it is. I'm not adding a bounded retry: nothing in the code suggests a later attempt would succeed. ResumeAll_edit_1, _3, _4 and _5 get the same treatment, and their comments need updating too. A test should cover two cases. A null ajax result should make exactly one request, close the spinner and show the toast. A reply without reData should close the spinner without refetching.